The save-game dialog still calls the old WiGame accessors for login state and the current user's id. The facade has been renamed across the project, so this dialog needs to use the new names. The save-after-login behaviour must not change.

Right now the save dialog checks WiGame.isLoggedIn() and WiGame.isLoggingIn() to pick one of three paths. With no session and no login running, it calls ServerApi.autoLogin with WiGame.getMyId(). With a session, it saves right away through ServerApi.saveGame. While a login is running, it sends nothing and waits for event 6. The other activities now call hasSession() and getCurrentUserId(), and the isLoggedIn/getMyId forms are probably gone, so this call site has to switch. I'll change only the names and keep the branch structure as it is, so all three cases behave as before. isLoggingIn() keeps its name.

Other callers, such as Mopay, OAuth and MyBagDialog, are moving to the same names, along with the Util to Utils helper rename. I still need to check the rest of this file for Util references. A test should cover all three cases. With no session and no login, it should trigger autoLogin with the current user id. With a session, it should call saveGame exactly once. While logging in, it should call neither.